Several activities and adapters use throwaway local variable names that say nothing about what they hold, such as iftr, reserv, b, activite, bp, a, i, params1, lp1, lp2 and offer1. This makes the code harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the offer-details activity, the value from offer.getReserved() is stored in iftr. It is then turned into a Boolean called reserv, which is true when the value is 0. The comment says 0 means there is no card, so the card button is set to GONE and no card bitmap is fetched. The name reserv reads as "reserved", which is the opposite of what the flag means, and that can mislead. I'll call the int reserved and the flag cardIsHidden, so the visibility ternary and the negated if read naturally. The bitmap b becomes card. In the click handler, activite is the parent cast to FlasherGroup, so flasherGroup is the clear name. I'm keeping the Boolean wrapper type and every condition exactly as they are, because this is a pure rename.

The same cleanup covers the other files. In the map click listener, a and i become tabGroupActivity and intent. In the coverflow adapter, bp becomes coverflowActivity. The coverflow layout params become scrollViewParams. In the filter list, lp1 and lp2 become filterText_lp and category_lp. In the flasher, offer1 becomes offer; it is final and captured by the inner Runnable, so I need to make sure the new name doesn't shadow or clash with anything else in that enclosing scope. Since no logic changes, a compile plus a quick manual check of the card visibility and the cancel navigation should be enough.